The action classes in TranslationResultBinding (ExitAction, StartAction, ClearAction, RefreshAction, DismissAction) are declared to return a project-specific VoidResult type. That keeps them from being passed where Kotlin code expects an ordinary no-result callback. They should present the standard Kotlin Unit result type instead, so Kotlin callers can use them directly without adapting them. Each action must still forward to its PayActions method and return null. The related binding classes need the same alignment.

At present each nested action class implements ZeroArgFunction<VoidResult>. Its invoke() calls one method on the PayActions held in the public value field (exit, start, clear, refresh or dismiss) and returns null. The javadoc already warns that value must be set first, or invoke throws a NullPointerException. The trouble is the type parameter. VoidResult is a type of our own, so these functions don't line up with Kotlin code that expects a Unit-returning callback. Changing the generic argument and the invoke() return type to kotlin.Unit, and importing kotlin.Unit, fixes that. I'll also update the javadoc so it says the actions return null as their Unit.

Returning null instead of Unit.INSTANCE keeps the current behaviour, and the doc states it plainly. Whether ZeroArgFunction's other callers, and any code that reads these return values, accept a null Unit still needs a look. The PayActions delegation and the NPE on an unset value stay exactly as they are.

Several sibling binding files get the same kotlin.Unit import. Their action classes probably need the same switch, and I should search the project for any remaining VoidResult uses. A test should check that each action, once value is set, calls the matching PayActions method exactly once and returns null. It should also check that invoking an action without value throws NullPointerException.